Several test classes repeat the same low-level steps. Each one feeds a multicast ping to the app and waits for the peer's sockets. Each one also sets the system clipboard and fires the "Clipboard" button on the FX thread, and some carry a private zip builder. The relay-down test should state its intent plainly, with these shared steps living in one place so that the tests stay short and consistent.

In RelayDownTest, the relay-error check is followed by a direct-peer check that spells everything out. It calls app.deviceNet.received with LanPeer.multicastPing("lanpeer", peer.port) from 127.0.0.1 and waits until peer.connections reaches at least two. It puts "direct" on the AWT clipboard, then looks up #button_share_clipboard on ShareShare.mainScene inside onFx and fires it. LanJobsTest and RelayJobsTest repeat the same clipboard-and-button sequence, though they keep the clipboard in a local variable, and the discovery steps also appear in LanJobsTest. That duplication is the thing to remove.

I move the clipboard sequence into TestApp.shareClipboard(text). It sits next to waitFor and onFx, and other tests already reach for TestApp. Discovery belongs on LanPeer as discoveredBy(app, name), because it uses the peer's port and connection counter. That helper still needs to send the ping and wait for both sockets, or the tests start flaking. Once it exists, the onFx, Toolkit, StringSelection and Button imports here are no longer needed. The assertion stays as it is: the first message the peer reads decodes to "direct".